The DI module for the yearly driver-analysis screen is still typed against the old per-screen year contract, while the screens are moving to the consolidated yearly drive-info contract. The module should accept, store and return the view and model under that contract, so the wiring compiles and stays consistent with the other analysis, fence, hotspot and vehicle modules.

Right now DriverAnalysisYearModelModule takes a DriverAnalysisYearContract.View in its constructor and keeps it without a null check. The comment says a null is only caught when DriverAnalysisYearModelContractFactory.get() checks it, and I am leaving that behavior alone. provideDriverAnalysisYearModel builds a fresh DriverAnalysisYearModel from the ServiceManager and CacheManager and returns it as DriverAnalysisYearContract.Model. The other modules are being moved off their screen-specific contracts in the same pass, so this one has to match. The view side becomes YearDriveInfoContract.View2 and the model side becomes YearDriveInfoContract.Api. I am retyping the field, the constructor parameter, getContract and the provider's return type. I am not adding an adapter, because that would keep two parallel contract hierarchies alive.

For this to compile, DriverAnalysisYearModel has to implement YearDriveInfoContract.Api, and the year screen has to implement View2. Both still need a look. So do the factory and any component that calls getContract or the provider. A test should check three things: each call to the provider returns a new non-null instance, getContract returns the exact view that was passed in, and a null view still reaches the factory unchanged.